The goods screens still call helper names that do not match how the shared utilities and adapters now read elsewhere. Error toasts use an older toast helper. Saving stock goes through a repository method whose name does not say it saves storehouse data. Click handlers are attached through setter-style calls. I want this fragment and its sibling screens to use the current names consistently, so the code reads the same everywhere and is easier to maintain. Behaviour should stay exactly as it is.

In this fragment, the two onError callbacks (the suit list query and the save request) show errMsg with ToastUtils.toastMsg. The save path calls GoodInfoRepository().postGoodsInfoExtended, passing mSaveProtocolNum and then the fields of params. The adapter listener is attached with mAdapter?.setItemClickListener. GoodsInfoActivity uses the same repository call and GoodsStockDialog uses the same setter style for its adapter, so they need the same treatment, and the dialog's constructor parameter callBack can be renamed to listener along the way. I am keeping the repository call's argument order untouched. The comment about mSaveProtocolNum still holds: the protocol number comes from mSaveProtocolNum, not from params. The loading-dialog hide calls also stay where they are in each error path.

I am choosing plain renames and property assignment over adding compatibility wrappers. Wrappers would leave two names for one thing, which is the inconsistency I am trying to remove. For property assignment to compile, GoodsInfoAdapter needs to expose itemClickListener as a settable property. The dialog adapter needs the same for itemClickListener and changePriceListener. ToastUtils needs showText, and GoodInfoRepository needs saveStorehouseExtended with the same parameter list. Those other files still need a check. A test should confirm that an error still shows errMsg and hides the loading dialog, that the save still sends mSaveProtocolNum, and that tapping an item still opens SuitChildActivity.